When a span bean has both a URL and a drawable, `textFromSpanBean` shows the image, but tapping it does nothing. The link is lost when the text is swapped for the image placeholder. An image given a link should still open that link when tapped.

In `textFromSpanBean`, the drawable branch builds an `ImageSpan`. It then overwrites `spanBean.text` with "0", clears `sbText` and appends the single character before setting the image span. Any `URLSpan` set earlier in the same pass sits on `sbText`, and `clear()` wipes it, so the image ends up with no link attached. The fix is to collect the `URLSpan`s from `sbText` with `getSpans` before clearing, then set them again through the same `setSpan(sbText, …, spanBean)` helper. The helper will now apply them over the one-character range, just as it does for the image span.

I'd rather re-apply what is already there than rebuild the link from `spanBean.url`. Reusing the spans avoids duplicating the URL-span setup and keeps whatever that setup decided. The comment by the text swap needs to say the link is restored. A test should pass a bean with text, a url and a drawable, then assert that exactly one `URLSpan` covers position 0 of the result and that its url matches.